The SAP BW JCo import class is full of redundant casts. Lookups on generic collections and typed getters, such as infoCube.getReceiveDataFrom().get(0), query.get_items().get(...), getFirstOrNull(...) and getInfoObjectByNavigationAttributeName(...), already return the needed type, yet the results are still cast explicitly. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that really matter, such as the downcast to BWInfoSet. Please remove every cast whose target type equals the expression's static type, without changing behaviour, so the file compiles cleanly and reads more easily.

Across the importer, several assignments wrap an expression in a cast to the same type the expression already has. In the dimension loop, infoObjects.getInfoObjectByNavigationAttributeName is cast to BWInfoObject. In the two InfoSet alias lookups, the first element of infoCube.getReceiveDataFrom() is cast to BWObjectDependency. In the classifier code, connClassifier is cast to MIRConnectionClassifier when passed to sconn.addConnectionClassifier. In the cartesian-product transformation, getFirstOrNull results are cast to MIRStoreConnection and MIRConnectionPackage. The query-formula code casts the results of query.get_items().get and get_nodes().get. There are a few more of the same kind: getDataPackage, and classifierMap.getDestinationClassifier before it goes into mClass.

The cause is probably that these call sites used to return raw or Object-typed values and were later made generic or given precise return types, while the casts stayed behind. Since the compiler flags them as unnecessary, each one must currently be a no-op. Under that reading, removing them changes no bytecode semantics: no ClassCastException can appear or disappear, and no overload resolution shifts.

I am keeping every cast that narrows or widens. (BWInfoSet) this.getBWObject(...) is a real downcast. So is (MIRStoreModel) parent, and so is (BWQueryFormula) item inside the node lookup, where only the outer FormulaNode cast goes. The (MIRClassifier) connClassifier assignment to newClassifier also stays. It sits right next to a cast I remove, but there connClassifier flows into a variable of a different type, so I leave it alone. Deciding cast by cast, rather than by a blanket search-and-replace, avoids breaking those.

A few things need checking first. getFirstOrNull has to be a generic method whose type parameter is inferred from the iterator. For the destination loop this is not settled yet: i_stCon is declared Iterator<MIRStoreConnection>, but getFirstOrNull there takes stCon.getConnectionPackageIterator(). For getSourceStoreConnectionIterator and getConnectionPackageIterator I need to confirm the iterators are parameterised. If they are raw, inference would yield Object and the assignment would fail to compile. The same goes for getReceiveDataFrom, get_items, get_nodes, getDataPackage and getInfoObjectByNavigationAttributeName: each must declare the precise return type. In the classifier code I need to see how connClassifier is declared, since it is assigned new MIRConnectionClassifier() and then passed to addConnectionClassifier. Also, mClass.add only accepts the destination classifier without a cast if mClass's element type is compatible. The compiler will tell me straight away if any of these assumptions is wrong, so a clean build is the main check.

Behaviour stays the same at the edge cases. The null checks that follow the lookups (currentInfoObject != null, dependentItem != null, srcPackage == null, node == null) still see the same values, because a same-type cast on null also yields null. The get(0) calls in the alias lookups still sit after the existing emptiness guard, or after whatever check precedes them.

No other files need to change. There is little to add in tests, because the runtime effect is nil. The useful checks are that the module compiles without "redundant cast" warnings in this class, and that the existing import regression tests still pass, especially the ones that go through InfoSet alias resolution, query formulas and the cartesian-product transformation path.